Several test classes each carry their own copy of the same recursive walk over a view tree to find an EditText. One looks for a matching hint, another takes the first one it meets. The copies should be folded into a single shared lookup in the test base, so each new search condition does not bring another copy of the traversal.

Right now CloudStorageTest has a private withHint that descends the decor view and returns the first EditText whose hint matches. DeviceControlsTest has an editText helper that does the same walk but takes any EditText. AppTest already has find(View, String), which does this depth-first walk again for a shown TextView with exact trimmed text. All three are the same traversal with a different test on each node. I'll move the walk into a find overload in AppTest that takes a Predicate<View> and checks the root before its children, in order. The text version then becomes a call to it. That keeps the shared helper in the base class the tests already extend, rather than adding a new utility file.

Callers cast the result to EditText. The predicates check instanceof first, so the cast cannot fail, and a miss still returns null as before. The string form keeps its isShown check, so it behaves the same as today. DeviceControlsTest no longer needs its ViewGroup import. The existing dialog, card and hint-field tests should pass unchanged, which shows the refactor keeps behaviour.